WebView setup across screens is inconsistent. Some callers use a static WebViewUtils helper with methods like setSettings, setupSettings and loadHtml. Others call extension functions with differing names such as setup, setUp and loadContent. The goal is one consistent, discoverable way to configure, load, pause, resume and release a WebView, so each screen reads the same.

Here OfficialDetailActi calls WebViewUtils.setSettings(webView) and then WebViewUtils.loadHtml(webView, content.appendCssCommonStyle(true)). Meanwhile WebFragment and WvActi use WebViewUtils.setupSettings, pauseWebView, resumeWebView and releaseWebView. WebActivity calls webView.setUp(), and QuestionDetailActi calls webView1.setup(). That is several names for what is probably the same settings routine, split between a static object and extensions. I'm settling on receiver-style extensions in the utils package: initSettings for setup and finalDestroy for teardown, alongside the existing pause and resume. That matches how newer screens already read and lets Kotlin call sites drop the helper object entirely.

For this activity, only the two calls and their imports change. The intent extra, the CSS append and the custom WebViewClient stay as they are. The extension that takes HTML content still needs a final name. QuestionDetailActi moves to load, while here I'm keeping loadContent, so the utils file has to define both, or I should unify them. I also need to confirm that initSettings applies the same settings that setSettings, setupSettings, setup and setUp each applied before. A small instrumentation check should pin down that the settings are enabled after initSettings and that the content renders.